The binding classes in the Android trip planner can't be given their fragment or activity through the generic data-binding variable route. Binding the viewModel by id on the trip condition content binding does nothing, so layouts set up through generic code never get their TimelineDetailFragment. Generic binding by variable id should work.

TripConditionContentBindingImpl has a typed setViewModel taking a TimelineDetailFragment, and its constructor ends with invalidateAll so a rebind is pending. It does not override setVariable, though. Any code that binds by id, such as an adapter or shared helper calling setVariable with BR.viewModel, goes to the ViewDataBinding contract and the value is probably dropped. The same gap is in the sibling bindings, so I'm fixing them all together. Each one maps its own BR id (viewModel, presenter or activity) to its typed setter.

I'll use the standard form. When the id is BR.viewModel, cast the value to TimelineDetailFragment, call setViewModel and return true. For any other id, return false, so callers can tell the variable isn't declared here. BR has to be imported. A wrong object type throws ClassCastException, which is the usual behavior. A test should check that setVariable(BR.viewModel, fragment) returns true and stores the fragment. It should also check that an unknown id returns false.